The group sign-in assistant screen has very little test coverage: the existing test only checks that the screen hands off to the sign-in ranking screen. Two behaviours go unchecked. The first is that the owner of a work group should see the group statistics entry. The second is that when one sign-in screen is opened on top of another, the "关闭" (close) action in the title bar should close both of them. These flows break easily when nothing covers them, so both need tests that run without a device.

Today GroupSignAssistantActivityTest has a test that follows the hand-off to SigninRankActivity, plus a small text helper that flattens a view's text. Nothing checks how the screen reacts to group ownership, and nothing checks the title bar's close action when these screens are stacked. I want two tests. One covers a logged-in owner of a work group seeing view_group_stat. The other covers a second GroupSignAssistantActivity opened over a first one, where tapping "关闭" should leave both finishing.

For the group I'll reuse GroupInfoActivityTest.createGroup rather than build group state myself. I'm calling it with type 2, the name "研发周会" and the member "10002". The sibling tests for the member search, forward and @ picker screens set up their circles through the same helper, so group setup stays in one place. Both screens come from GroupSignAssistantActivity.makeChatIntent, so they open the way the chat opens them. The group data probably arrives asynchronously, so I'll use waitFor on the view's visibility rather than assert it right away.

For the close test I need to find the "关闭" text in titleView. I'll add a private recursive find that walks the ViewGroup children and matches TextView text exactly. It is the same shape as withText in the member search test; I'm keeping a local copy rather than adding a shared base method for now. If the button is missing, the assertion message prints text(second.titleView), which shows what the title actually holds. After the click, the test pins down that first.isFinishing() and second.isFinishing() are both true, not just the top one.